On the set-mobile screen, requesting a verification code starts a 60-second countdown on the send button. If the user leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. That can leak the activity or cause errors. Leaving the screen should stop the countdown.

Right now the send-code handler in SetMobileActivity creates a CountdownButton as a local variable, wrapping btnSendcode with "获取验证码", "发送中" and 60, and calls start() on it. Nothing keeps a reference, so when the activity is destroyed mid-countdown the timer keeps ticking. It probably holds the button, and through it the activity, and keeps updating views that are gone. The fix is to keep the countdown as a field, cntButton, and cancel it in onDestroy after super.onDestroy().

I'm cancelling in onDestroy rather than onPause or onStop. Those would also stop the timer when the user briefly switches apps and comes back, and the countdown should survive that. The null check covers the case where the user never taps send. Tapping send again overwrites the field, so an earlier instance is no longer cancelled. I still need to check whether CountdownButton guards against a restart. A test should destroy the activity during the countdown and confirm that no further ticks touch the button.